The splash screen has no signal for when the remote config fetch finishes, so it cannot wait for fresh ad settings before it moves on. The app should publish the fetch's outcome, including whether new values were activated, so the splash can wait for it with a timeout.

Right now MyApplication calls remoteConfig.fetchAndActivate() and, in the completion listener, sets up AdBaseConfig from "adBaseConfig" and calls AdLoadManager.initializeAds. Nothing outside the application object learns that this happened. The splash helper in KtHelper already expects to await MyApplication.configUpdateLiveData as a flow, with its first value, under a timeout, and to run onContinue in finally. So I need a static MutableLiveData<Boolean> that the listener fills.

I use postValue, though the completion listener, added without an executor, already runs on the main thread. The value is true only when the task succeeded and its result says new values were activated. A failure still posts false, so the waiter resumes either way instead of sitting until the timeout. The post comes after AdBaseConfig and the ads are initialised, so whoever wakes up sees the ad config ready.

Because it is LiveData, an activity that subscribes late still gets the last value. A test should check two things: that exactly one value is posted on both success and failure, and that it is false when the task fails.